Several fields in the missing-letters reflection game are named for something other than what they do, and their own comments say so. The fast-drop toggle is called a hint. The remaining fall distance is called a penalty cooldown. The count of extra words is called difficulty. Hidden letters per level are called a minimum length. The flawless-level bonus is called a per-tick bonus. Other names are also off. Anyone reading or testing the level logic is misled. The names should describe what the fields hold, with no change in gameplay, scoring or drawing.

Most fields I want to rename carry a comment that contradicts their name. `hintOn` is the fast-drop switch flipped by key case 48, and it adds 2 × delta to `elapsed`. `penaltyCooldown` holds `165 - (progress + 35)`, which is the distance left before the letter reaches the word. `difficulty` is 5, or 4 when the third entered text is empty, and is only ever added to 24 to bound `randomIndex` and `allWordsUsed`. `minLength` holds hidden letters per level. `bonusPerTick` is added once on the first tick of state 7, the flawless-level bonus. `firstAttempt` is cleared when a letter falls past the word. `hintShown` is set after a correct placement while slots remain hidden. `hitBoxes` is the trail source-rect table, and `figureParts` is the bubble data handed to `addParticles`.

These names cause real misreadings. `difficulty` suggests it scales speed or scoring, when it only decides whether the last word can be picked. `minLength[level]` in `pickWord` reads like a minimum word length. It is really the hidden count, so the filter demands at least two more letters than get hidden. `penaltyCooldown <= 0` in the miss test looks like a timer, so the paired `>= 0` check in the hit branch is hard to follow.

I'll do a pure rename: `trailRects`, `fastDrop`, `distanceLeft`, `extraWords`, `perfectRun`, `perfectBonus`, `hiddenCounts`, `letterPlaced`, `bubblePattern`. I considered leaving the names alone and writing more comments. But the comments already exist and the names still win when someone skims a condition. Restructuring, for example merging the two uses of the distance into a helper, would touch behaviour in a timing-sensitive loop, so I'm not doing that. Types, initial values, array sizes and load order from the resource file stay exactly as they are. The comment in state 0 that says "difficulty 4 excludes it" gets the new name so it still matches.

I need to be careful in a few places. `distanceLeft` is read with opposite signs, `<= 0` for a miss and `>= 0` for a hit. It is written after the hit check in the same else branch, so every comparison and statement order has to survive untouched. `letterPlaced` appears in update, in the trail and falling-letter draws, and twice in `drawWord` for blinking and the frame. It is reset in the slot-picking routine next to `fastDrop = false`. Missing one of these would compile only if I left an old field in place, so I'll remove the old declarations entirely. `bubblePattern` is both initialised at declaration and reassigned in `pickWord`, and both spots need the new name.

The compiler won't catch string-based access. The trainer test reads fields by name through reflection, and its typing gate checks `num(g, "hintShown") == 0`. That must become `"letterPlaced"`, or the lookup fails or the gate silently misbehaves. The other tests and helpers probably look up more of these fields by string too, such as `difficulty`, `firstAttempt` or `minLength`. I'll search the project for every old name as a quoted string before I consider this done.

No behaviour should change, so the main check is that the existing trainer test runs as before with the updated field name. It should still type only in state 4, with a hidden slot selected, progress above 0, a `'?'` letter and no placed-letter highlight. The test should also confirm that scores, the perfect-level transition to state 7, and word selection with 4 versus 5 extra words produce the same results. A reflection lookup of each new field name succeeding would guard against a missed rename.